When VideoDataCellDelegate loads a page of video ids, the callback fires before that page's own ids are recorded in sliceIdSet, so listeners only ever see ids from earlier pages. Listeners should be notified once each page's ids are included, so they work from the full set.

Right now notifyCallback() runs inside the row-building pass, just after list.removeAll(removeDataBeans). The existing comment there says this page's ids go into sliceIdSet only after that method returns, so the callback sees earlier pages only. Anything reacting to the callback gets a set that lags by one page. The test records this: after the second page the heard set holds six ids, not the full count.

I'll take notifyCallback() out of the row pass and call it in loadVideoIdData instead. The new spot is after the loop that fills lines and bumps maxLine, inside the branch where the entity is non-null. By then the page's ids are in sliceIdSet. A null entity only logs, so it produces no notification, and that seems right since nothing changed. The sibling copy of this delegate needs the same move. The test should expect each page to be heard with its own ids in, nine after the second page, and still find no fourth row.